Several of the custom dialog views that build their layouts in code use local variable names that do not match what the variables hold. In the plan settings view, the name row's layout params are called "time…", the loop-interval row's divider, notice, unit and params are called "duration…", and the confirm button is `OkTv` with a capital first letter. Sibling views have the same issues: `btnCancle`, `textView1`, `vavaParamsInterval`, `waitminsParams`, and another `OkTv`. Readers are misled about which row a variable belongs to. The names should say what each view is, with no change to layout or behaviour.

In `PlantSettingView` the constructor builds every row by hand. The name row is a `nameLinearLayout` that holds `nameLeftLinear` and `nameEditText`. Yet its params objects are `timeLeftParams` and `timeLineaParams`, which point to a time row that is not there. The loop-interval row, labelled "循环间隔", is built from `intervalLinearLayout` and `intervalEditText`. Its divider, notice text, edit params, "ms" unit label and row params are still called `lineViewDuration`, `clickDurationNotice`, `durationEditParams`, `durationUnit` and `durationLineaParams`. The confirm button is `OkTv`, which breaks Java's lowerCamelCase rule for locals. So anyone who searches for "duration" or "time" while changing this view lands on the wrong row.

These names look like copy-paste leftovers from the row-building code in `PointSettingView`, which really does have interval and click-duration rows. That view has its own odd names too: `vavaParamsInterval` is unclear, and `waitminsParams` and `dividerWaitMins` belong to the click-duration block. `DeleteNoticeView` has `textView1` for the message and the misspelled `btnCancle` and `btnCancleParams`. `PlantSaveAsView` repeats `OkTv`. I want one consistent pass over these views so the same kind of object gets the same kind of name. In the plan settings view that means the `name…` prefix for the name row, `interval…` for the interval row and `okTv` for the button. In the point settings view I'll use `viewParamsInterval`, `durationLineaParams` and `divideDuration`, and in the delete view `messageView` and `btnCancel`.

The repeated divider and row code in these views invites pulling out helpers, for example one that builds a gray 1dp line with 15dp side margins. I'm not doing that here. Each block differs in small ways. The interval row in the plan view and the duration row in the point view are the only rows with a `bottomMargin`, and `DeleteNoticeView` deliberately reuses the title's `layoutParams` for the message, so both texts share the same margins. Folding these into helpers could quietly change spacing. A rename-only step keeps the review trivial, and a later refactor can build on clearer names.

All of these are method-local variables, so nothing outside each constructor can refer to them. The real risk is a clash inside the same scope. In `PlantSettingView` I need to confirm that `nameLeftParams`, `nameLineaParams`, `intervalEditParams`, `intervalUnit`, `intervalUnitParams` and `intervalLineaParams` aren't already declared in the constructor, since `nameEditParams`, `intervalLeftParams` and `layoutParamsInterval` already are. The same check applies to `durationLineaParams` and `divideDuration` in `PointSettingView`. The existing comments stay as they are, including the ones about the bottom margin, the validation order in the ok listener, the shared title params and the equal-weight buttons. None of them mention the old names.

Every use has to be renamed along with each declaration: the `addView` calls, the `setOnClickListener` on the ok button, and the params passed when adding the interval edit text and unit label. A missed use would fail to compile rather than change behaviour, which makes this change easy to check.

A test doesn't need much. Each view should still build the same children in the same order with the same margins, weights and texts. In the plan settings view, the ok button should still validate an empty name first and show "请输入方案名称". An existing screenshot or instrumentation check of these dialogs, if there is one, is probably the right guard, and compiling the project is the main check.